When a parent opens homework arrangement with a subject passed in, and no subject list has been saved on the device yet, nothing ends up in the subject list. The homework cannot be tied to the chosen subject. In that case the passed-in subject alone should be offered and used, so that parents can post homework for it.

In the branch of HomeworkArrangeView that builds subjectModels from stored data, the code reads a saved subject list inside a try block and ignores any exception with an empty catch. If nothing is stored (for example, "subjectListInfo" was cleared) or the stored value cannot be parsed, subjectModels stays empty. The subjectId that came in with the intent is then never offered. The fix is a fallback placed after the try/catch. If subjectModels is still empty, I build a single SubjectModel from subjectId and look up its display name through ConstUtil.getSubjectAlphabet(). That needs a new import. Putting the check after the catch covers both a missing list and an unreadable one, and it leaves the stored list alone whenever it yields any entries.

One edge case still needs a look. getSubjectAlphabet() may have no entry for some codes, which would leave the name null. The test should sign in as a parent, clear the preferences, and open the activity with subject "02" and isStudent true. It then saves a homework and checks that the server lists that title with subjectCode "02".